On the home message screen, repeated course or notice loads pile up views in the flippers. After a failed course fetch, tapping the retry hint, or reloading with no courses, can leave stale entries such as the failure hint next to "no course" text, or several "暂无通知" items. The status area should show only the current result each time. Tapping the status text itself should also open the course table, the same way tapping the status layout does.

Right now only the branch of getCurrentCourseSuccess that receives real course names clears mStatusViewFlipper before adding views. The failure path, which builds a text view whose click listener calls getCurrentCourse() again, just calls addView on top of whatever is already there. The empty-list branch does the same. So a failure followed by a retry that returns nothing leaves both the failure hint and the empty message in the flipper. Retrying several times stacks more failure hints. The tips flipper has the same problem in its "暂无通知" fallback. I'll call removeAllViews() right before each addView in those three places. That way every branch replaces the flipper's contents instead of appending to them, which is what the course-names branch already does. I'll reword the comment there, since it says old views are cleared only when new names arrive, and that stops being true. Removing views only inside the failure or success callbacks, rather than once at request time, keeps the old content on screen while a request is in flight.

Separately, onViewClicked handles the status layout and the curriculum button but not homeMessageTimeTableStatusText, so a tap on the text itself is probably not routed there. I'll add it as another case that starts CourseTableActivity. I still need to check that this ID is actually bound in the click binding. Tests should pin down that after failure then empty success, and after repeated failures, the flipper holds exactly one child.